When an audio lesson is opened from a course page's link (the ydl-user://course/audioPlay route), the player gets no course or chapter and plays nothing. Opening it from the float player works. The route link should open the same lesson and chapter as the float player does.

Right now the presenter reads course_id and chapter_id with intent.getIntExtra, defaulting to 0. The float player puts these values as ints, so that path works. The route from an H5 course page is different: it carries its params as a JSON query, and they arrive as string extras. getIntExtra does not convert a string, so it returns 0. A zero course_id means no fetch happens, and setCatalogList has no chapterId to match. I will read the raw value from intent.extras, call toString, then toIntOrNull, and fall back to 0. That handles both the Int and the String forms in one place. It is better than making the router send ints, because other links may rely on string params.

An extra that is missing or not a number still becomes 0, so behaviour there stays as it is today. I am leaving fromSource unchanged for now. I should check whether routes also send "from" as a string.

The audio test should open the lesson through the study tab's page bridge with string params. It should then assert that AudioPlayActivity starts, plays, and stores its progress.